Many Robolectric tests wipe the saved-locations state by reaching into LocationRepository's private static "instance" field via reflection, copied into each setUp. That is brittle and duplicated. The tests want one shared, readable way to start from no saved locations.

Right now MyLocationActivityTest.setUp, like AddLocationActivityTest, WeatherFetchTest, LocationBackupTest, FirstRunTest and several activity tests, fetches LocationRepository's private "instance" field via getDeclaredField, calls setAccessible and sets it to null, so that the next getInstance builds a fresh repository. Each copy hard-codes the field name. A rename or a change in how the singleton is held would break every test separately, and the intent is not obvious from the three lines.

I'll route all of them through a single helper on the shared WidgetFixture test class, forgetSavedLocations, and drop the java.lang.reflect.Field imports where nothing else uses them. WeatherForecastActivityTest still imports Field, so it probably uses reflection elsewhere and I leave that import alone. The order in each setUp stays as it is: here the helper runs after LocalWeatherServer.start(0). Whether the helper should also clear persisted locations, not just the singleton, still needs a look. A test should confirm that getInstance after the call returns an empty repository.